The playback callback interface on VideoPlayer has odd, numbered method names: onInfo2, onVideoPause2, onVideoResume2, onSeekComplete2, onStartTrackingTouch2, onStopTrackingTouch2 and onError5. They are confusing to implement and read as if other variants exist. Callers should see plain names that say what each event is: onInfo, onVideoPause, onVideoResume, onSeekComplete, onStartTrackingTouch, onStopTrackingTouch and onError. This is a rename only. Signatures and the moment each callback fires must not change, and every existing implementer has to keep compiling. The same clean-up is wanted for CustomVideoView's listener, including giving the share button's callback a name that says "share".

VideoPlayer extends StandardGSYVideoPlayer and overrides onInfo, onSeekComplete, onError, onVideoPause, onVideoResume, onStartTrackingTouch and onStopTrackingTouch. Each override calls super and then, if basicVideoStatusListener is set, forwards to the nested BasicVideoStatusListener. The interface methods carry unclear numeric suffixes. onVideoResumeWithSeek and onProgressUpdate already have clean names and stay as they are. No name needs a suffix: the listener is a separate interface, and the player does not implement it, so onError on the listener cannot collide with the player's own onError override.

I'll rename the seven interface methods to match the player events they mirror and update the forwarding call in each override. The parameter lists stay the same: (what, extra) for info and error, none for the rest. The null check and the `!!` dereference remain as they are, so nothing changes at runtime. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that doubles the surface. The implementers are probably all in this project, so a clean break is simpler.

Every implementer has to change with the interface. OfflineVideoPlayerActivity builds an anonymous BasicVideoStatusListener and overrides all the renamed methods, so its override names must follow, or it stops compiling. CustomVideoView.PlayerListener has the same problem: onError6, onSeekComplete3, and onFullscreenClick, which is actually wired to the share button in the fullscreen bar. I'll rename those to onError, onSeekComplete and onShareClick. I'll also update CustomVideoView's forwarding calls, the share button lambda and VideoPlayerActivity's listener. The name onFullscreenClick was misleading, since its doc comment already says it handles the share button. Any other implementers should be found with a project-wide search.

The compiler covers most of the risk here: a missed override fails to build. What it won't catch is forwarding to the wrong method. A test should attach a recording listener to VideoPlayer, drive each overridden event, and check that exactly the matching callback fires with the same what and extra values. It should also check that pressing the share button in CustomVideoView calls onShareClick.